The blur renderer based on RenderEffect no longer compiles. The animation session type it uses is now referenced under a different name, and its own `reporter` property conflicts with the one its base class already declares. It should build again and keep behaving as it does now.

Right now the file imports `AnimationSession` as a nested type of `StandbyAnimationController`. The shared base class, `AbstractBlurRenderer`, now refers to the session type by the backticked name `StandbyAnimationController$AnimationSession`, so the nested-type import probably no longer resolves here. Why the name has this form is unclear. I import that name with an alias of `AnimationSession`, so every existing use in this file stays as it is. The other choice, which the base class itself uses, is to write the backticked name at every use site. That means more edits and makes the signatures harder to read.

The class also declares `override val reporter`. The base constructor declares `val reporter` without `open`, so that override is not allowed. The override looks redundant anyway, because the constructor's `reporter` is probably handed straight to `AbstractBlurRenderer`. I still need to check that in the class header. I drop the override so that `reporter` comes from the base class.

Other renderer subclasses probably need the same import and override fix. A test should confirm that this class compiles, that `render` and `bind` still override the base signatures, and that `reporter` returns the instance passed to the constructor.